When a token replaces a stored token that has a different id, the counter resets to 0 unless the stored token was remote. That loses the remote counter when the incoming token is remote, so both cases should keep the larger counter. Separately, the Picasso instance built to load the workspace icon is never released when the view goes away, and it should be.

In the different-token-id branch, the code checks only existingToken.tokenType == TokenType.REMOTE before setting cryptoCounter from remoteCounter(tokenResult). The old comment even says it tests the stored token's type rather than the new one's. If a non-remote token is replaced by a remote one, the counter drops to 0 and the remote counter is ignored. I'll widen the condition so either existingToken or tokenResult being REMOTE keeps the larger counter, and update the comment to match. The same-id branch handled by the when above stays as it is. A test should cover all four stored/new type combinations with different ids: any remote side keeps the larger counter, and two non-remote tokens reset to 0.

For the icon, a Picasso.Builder is built inline and immediately used for load, so nothing keeps a reference to shut it down. I'll capture the built instance into a nullable picasso field with also, right after build. Then onDestroyView calls shutdown and clears the field before super. It has to be nullable because the icon load path may never run.